The settings constant for the lock flag has a generic name that doesn't say what it stores. Anyone reading the lock screen activity, the screen-on service or their tests has to look it up to learn it is the "locked" state. It should have a name that states its meaning, with the stored value unchanged.

Right now SettingsKeys has a single constant, KEY, whose value is "locked". ZipperLockScreenActivity writes "true" through a SettingsStore built on it in onCreate and writes "false" in onDestroy. ScreenOnService.readState reads it back. The string value is fine; only the Java name is vague. KEY says nothing about the flag, and it would get confusing once a second setting is added beside it. I'm renaming the constant to LOCKED and keeping "locked" as the value. That means anything already persisted under that key still reads correctly, so no migration is needed.

Since the constant's name is changing, every reference has to follow: the activity, ScreenOnService, ZipperLockScreenActivityTest and ScreenOnServiceTest. I should search the project for any other users of SettingsKeys.KEY. The tests already check that the activity writes "true" and that the service responds to "TRUE" and "false", so with the renamed references they keep guarding the behaviour. No new test is needed.